The explore row that shows three show posters is written against image-loading and target types with unclear names (for example Glide.u, S0, J0, h_2, i_2, d_2, a_2) instead of Glide's public API. The progress lookups also call user use-case methods by names that probably no longer match what the use case exposes. The row needs to load each poster as a bitmap with automatic disk caching, hand it to the palette target as a Bitmap without a runtime cast, and keep observing read count and last-read state as it does today, so the screen builds and behaves as before.

Today the row builds its poster request through a chain of unclear calls: Glide.u(context).e().S0(storyModel.imageUrl).a(h_2.C0(a_2.e)).J0(...). By position, this reads as with, asBitmap, load, apply a disk-cache option, and into a target. PosterPaletteTarget extends i_2 with no type argument. Its callback a(o: Any?, transition: d_2?) casts o to Bitmap, and a comment warns that the cast throws if the resource is not a Bitmap. showPoster then sets the same bitmap on badgeOne, badgeTwo and badgeThree and goes on to palette work.

The cause is plain. None of these names are Glide's real API, so this code cannot be read or maintained against the library. I am moving it to the named calls: Glide.with(context).asBitmap().load(...), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)), then into(PosterPaletteTarget(...)). The target becomes SimpleTarget<Bitmap>, and onResourceReady receives a Bitmap directly, which removes the cast and its warning comment. showPoster's transition parameter becomes Transition<in Bitmap>?. I pick automatic disk caching because a_2.e, used as the cache option in the chain above, appears to stand for it. The same conversion is needed in the other poster-loading widgets and in the card adapter, so all of them should land together.

I am keeping SimpleTarget rather than switching to CustomTarget. It is deprecated, but it needs no onLoadCleared override and keeps this step a straight mapping of behaviour. I am also keeping the palette flow in showPoster as it is. Tidying the target's lifecycle, or binding to a view target that cancels on reuse, is a separate change.

The second part is the progress lookups on userUseCase. getEpisodesReadCount becomes getStoryCount, getLastReadEntry becomes resolveShowState, and getStoryById becomes observeShow. Those are probably the names the use case has now, but I still need to check their declared return types. The call sites end up with casts: it as Int for the count, a cast to android.util.Pair<String?, Boolean> before reading first, and it as StoryModel? for the episode. If getStoryCount emits a Long or another boxed number, the as Int cast throws where the old toInt() converted it. I need to confirm the emitted type, or keep a numeric conversion if it turns out not to be Int.

The rest of the flow should be left as it is. The context as LifecycleOwner cast and its comment stay, since observers can fire more than once and each emission rebinds the slot through bindShowSlot. An empty or null first id still means nothing has been read, so next stays 0. If the story for the id is missing, the slot still falls back to next = 0, and the labels keep their offsets.

A test should render the row with a fake userUseCase and cover four things. First, a count emission reaches bindShowSlot with the right integer, and a second emission rebinds the slot. Second, an empty or null last-read id leaves next at 0. Third, a missing story also leads to next = 0. Fourth, a known story gives the expected labels. On the image side, a Bitmap delivered to the target should set the same bitmap on all three badge views.